The baby diary list only ever shows the first page of entries. When a baby has more entries than fit on one page, scrolling to the bottom never brings in the older ones, so past moments cannot be reached. Reaching the end of a full page should load the next page and append it to the list.

The diary fragment's list, rvBabyDiary, is a ListView with sticky headers, not a RecyclerView. So the paging logic in mOnScrollListener never fires, and no request with a real nextId is ever made. The ListView already has an onScroll callback, used to track the stuck header's diary and date. I put the paging check there too, mirroring the RecyclerView rule: once the last visible row (firstVisibleItem + visibleItemCount - 1) is within 3 of totalItemCount, call getDiaryList(selectTime). I could replace the list with a RecyclerView so the existing listener works, but that would break the sticky-header behaviour, so I'm not doing that.

The request must be skipped while loadingDiary is true, or each scroll event would fire another request. It must also be skipped when babyDiaryManager's nextId is -1, meaning there are no more pages. The test adds 24 entries beyond the existing ones. It scrolls to the last row until the oldest new entry appears, then checks that the earlier "asleep at last" entry appears too. It also asserts that a diary list request went out with a nextId other than "-1".